The main screens observer class does not build. Several places that clean up text before display call a "trim, or null if blank" helper through Guava's `Sets` class, and that class has no such method. The file also imports `kotlin.TuplesKt`, an unusual name that nothing uses. These places are the order phone list, the contragent requisites and bank requisites, and the customer name. I want the file to compile again and behave exactly as intended: blank values are hidden, padded values are trimmed, and a blank customer name falls back to "not specified".

Today each of these places goes through `Sets.trimIfBlankNull(...)`, which is imported from `com.google.common.collect.Sets`. The intent is clear from the comment above the phone list: numbers for which trimIfBlankNull returns null are dropped. So the helper should return the trimmed string, or null when the input is blank. Guava's `Sets` is a collection utility and has nothing like that, so these calls cannot resolve. The call sites are the phone list in the order detail, the requisites and bank requisites blocks for legal entities and entrepreneurs, and the customer nickname.

The project's core module already provides `trimIfBlankNull` under `com.telravia.core`, so I will import that and call it as an extension on the string. The `Sets` import goes away, because nothing else in this file needs it. I considered writing the logic inline with Kotlin's standard library, for example `takeIf { it.isNotBlank() }?.trim()` at each site. That would spread the same rule over more than a dozen places, and it could drift from the shared definition that other screens probably use. One definition in core is the better choice.

I will keep the existing `?.let { ... }` shape and only change what happens inside it. Writing `legalName?.trimIfBlankNull()` directly would be shorter, but keeping the `let` works whether the core extension takes a nullable or a non-null receiver, and it keeps the edit mechanical. The null-safety chain stays the same. A null field skips the `let`. A blank field turns into null, so the second `let` that adds the info view does not run. In the phone list, `mapNotNull` drops those entries before any row is inflated.

The edge cases I care about keep their current logic. A nickname that is only whitespace becomes null, and the elvis operator falls back to `R.string.not_specified`. Values with leading or trailing spaces are shown trimmed. The `contragent!!` assertions stay as they are. The comment there says the contragentType match implies a non-null contragent. The call sites after the first in each block rely on smart casting from that assertion, and the new calls do not affect that. `Suppliers.toLocalizedString(contragentType)` is also imported from a Guava package and sits next to these calls. I am leaving it alone here, but whether it resolves still needs a look.

The `kotlin.TuplesKt` import is unused and probably does not resolve as a normal Kotlin import either, so I will drop it. A related fragment file imports `createViewModelLazy` from `androidx.core.view`, but that function lives in `androidx.fragment.app`. I will fix that import in the same pass so the module builds as a whole.

For tests, I want to pin down the visible behaviour, not the helper itself. For a legal entity, a contragent with a blank `legalName` and a padded `INN` should produce no full-name row and an INN row with the trimmed value. An entrepreneur should get the OGRNIP and certificate-number rows but no KPP or OGRN rows. A phone list that mixes a blank number, a null number and a real one should inflate exactly one row. A customer with a whitespace-only `nickName` should show the not-specified string. A small unit test on `trimIfBlankNull` itself for empty, whitespace-only and padded input would also be useful, if core does not already have one.